In the price alerts screen, tapping the "All" tab's add-market button, or the toolbar's add-market action, opens nothing. The running program asks for the market list, but no module registers a screen for that request, so it fails. Users cannot pick a market to set an alert on. Both actions should open the terminal's market list, and the chosen market should come back to the alerts.

This startup routine puts route providers into the RouteScope registry. For kind 0 it already registers the wallet's screen and the funds menu's withdrawal and exchange, each one keyed by the destination class through Reflection.getOrCreateKotlinClass. The alerts' OpenMarkets action from ActionFactory 8 requests a TraderMarketsDestination, and nothing registers that destination. RouteScope.toScreen therefore fails and names the class. As the header comment says, that registration belongs in this routine.

I will register TraderMarketsDestination in the same kind-0 block. Rather than build a separate alerts-specific picker, I will hand off to RouteScope.toScreen with a MarketsRouteRequest that carries an empty MarketsFilter (both fields null). That is the screen RouteInitializer 1 already builds, so the alerts reuse the terminal's market list without filtering. The picked market probably returns to the alerts as their MarketResult. That path still needs a check, but it lies outside this registration. I will also update the header comment to list the new registration. A test should open the terminal, go to price alerts, switch to the "All" tab, and tap the empty state's button. It should then see the market list rows, BTC/USDT and ETH/USDT.